The preset screen (and the home fragment) still write `binding!!` everywhere they touch views, even though the base activity and fragment classes now hand out the view binding as a non-null value. The assertions are noise: they draw "unnecessary non-null assertion" warnings and suggest that binding might be null when it can't be. I'd like these screens to use the binding directly so the code matches the base-class contract and reads cleanly. Nothing visible should change: the same labels, click handling and "1.5 h" style formatting as today.

HpPreSetActivity reaches its views through `binding!!` in `initView`, where it wires click listeners on the temperature and three duration rows and the back button, sets the title to "预设", and fills the labels with `initHeat` plus "℃" and the durations formatted with "%.1f" plus " h". The same assertion appears inside the four popup callbacks in the click handler, which rewrite a label, store the new value and then call `setInitInfo()`. HomeFragment has the same pattern in its adapter click listener, RecyclerView setup, ArcSeek listener, button wiring and connection-state handling.

The reason for the change is the base classes. `BaseActivity<ActivityHpPresetBinding>` is built from an inflater lambda, and the other screens are moving in step, so the base probably now exposes `binding` as a non-null property, perhaps lateinit or initialised during creation. I still need to confirm that in the base activity and base fragment before touching callers. If it is non-null, every `!!` is a redundant assertion that only produces compiler warnings and misleads readers.

I'm choosing the plain mechanical substitution of `binding` for `binding!!` and nothing more. I could switch to `binding?.` safe calls, but that would quietly skip UI updates instead of failing, and it is wrong for a non-null type anyway. I could also wrap `initView` in a `with(binding)` block to cut repetition. That would be a larger reshaping that makes the change harder to review. Keeping each statement the same apart from the assertion means the ordering the comments describe stays exactly as it is: label first, then the stored value, then the push to the device.

On edge cases, the popup lambdas run later than `initView`, after the user taps a row. With a non-null binding they refer to the same object, so behaviour there is unchanged. If the base uses lateinit, reaching binding before it is assigned would now throw an uninitialised-property error instead of a null-pointer exception. Since every use here happens in `initView` or in user-triggered callbacks, that should not arise. HomeFragment deserves a second look, because fragment bindings are often cleared on view destruction. If its base nulls or resets binding there, a late ArcSeek or connection-state callback could hit it. I should check how the fragment base handles teardown rather than assume. Other screens that still use `binding!!` probably need the same sweep, and I'll search the project for them.

For verification, the main check is that the project compiles without the redundant-assertion warnings in these files. A UI test on the preset screen should confirm that the initial labels show the stored temperature with "℃" and each duration with one decimal and " h". It should also confirm that choosing a value in each popup updates the matching label and triggers `setInitInfo()`. On the home screen, dragging the timer arc should still update `tvTimer` with the progress value times 0.5, and a successful connection should still show "蓝牙已连接".